When the device is on Wi-Fi, the interface info reader first fills in the IP address and gateway from the active link's properties, then overwrites them with the Wi-Fi DHCP values. Each network type should instead get its addressing from one source: DHCP info on Wi-Fi, link properties otherwise. That makes the reported values easier to follow and trust.

Right now `readInterfaceInfo` takes the `LinkProperties` of the active network. If they exist, it sets `interfaceName`, picks the first `Inet4Address` from the link addresses as `ipAddress`, and takes `gateway` from the routes. After that, when `ssid` is non-null, it reads `wifiManager.getDhcpInfo()` and replaces `ipAddress`, `gateway` and `netmask` with the formatted DHCP values. So on Wi-Fi the link-based values are worked out and then thrown away. Whoever reads the method has to notice that ordering to know which source wins.

I'll keep the interface name lookup on its own, since it applies to every network type, and guard it with a single combined null check. Then I'll branch on `ssid`: DHCP info when it is set, otherwise the link address and route loops, only if `link` is non-null. I'm branching rather than just reordering the two blocks, because reordering would let the link values win on Wi-Fi. Tests should pin down four cases. On Wi-Fi the reported values are the DHCP ones. Off Wi-Fi with a link they come from the link properties. With no link and no ssid they are left untouched. And `interfaceName` is still filled whenever the link provides one.